The contact screen's binding class wires its included toolbar layout and its view ids by hard-coded numeric resource values. These numbers silently go stale whenever resources are regenerated, so lookups break. It should refer to the project's actual layout and id resources instead.

Right now ActivityContactBindingImpl fills its static includes and viewIdMap with raw integers. 2131493086 is passed as the layout for the "toolbar_layout" include at slot 3. Three ids map to slots 4, 5 and 6. These values only hold for one particular generated R class. Adding or reordering a resource can shift them, and then the include inflates the wrong layout or the id lookups miss their views. The fix is to import ed.thai.abroadV.R and use R.layout.toolbar_layout, R.id.imageView, R.id.textView2 and R.id.textView3 in place of the literals, leaving slot numbers unchanged.

Hard-coded numbers also appear in the bind-phone, splash, edit-nick, home and center binding classes, so I'm converting all of them together rather than keeping a private constant table per class. The names I pick have to match the layouts' real ids; 2131296597 maps to imageView everywhere it occurs. A test should inflate the contact layout and check that the toolbar include and views 4–6 bind non-null.